The web page inside the app has no way to report game events to the TLog analytics server. It can log server selection, role creation and similar things through the FN bridge, but a page call named "sendTLogEvent" does nothing useful today. We need that call to reach the TLog server. It takes eventName, info, tlogGameTag and tlogGamePlat. The bridge should answer 0/"succ" when the server accepts the event and 1 with the reason when it does not. The game tag and platform should be remembered, so later calls can leave them out. Events should also carry the device and app details the SDK already knows.

Today FNSDK.init reads the activity and starts the log manager and the share helper, then creates the platform and tools and calls readConfig before platform init. The invoke dispatch builds a listener that answers the page. It then lets FNShare take "share" and "loginWeixin" and hands everything else onward. Nothing handles "sendTLogEvent", and nothing gathers the device and FN values a TLog event needs. SsjjFNLogManager already knows fnPlatId, fnGameId, app version, screen, operator and network name.

The TLog code lives in its own TLogManager. In FNSDK I only wire it in. I init it next to the other managers, using the application context so it does not hold the activity. After readConfig I fill ChannelEnv's new fields: fnpid, fngid, deviceId from FNInfo, appVer, screen, Build.MODEL, Build.VERSION.RELEASE, operator and network name. The ids come from config, so this has to happen after readConfig. ChannelEnv is already the shared static holder the log2 code reads from, so putting the values there saves TLogManager from reaching back into FNSDK. For dispatch I check "sendTLogEvent" before the share branch and return early, so no platform or tool sees it. I pass eventName, info, tlogGameTag and tlogGamePlat from the input, along with the existing answer listener. TLogCallbackListener turns the HTTP result into the 0/"succ" or 1/msg answer.

Edge cases live mostly in TLogManager, but the bridge has to pass them through unchanged. A call without tlogGameTag should fall back to the values kept in ChannelEnv from an earlier call. With nothing kept, it answers 1 with the "t后台游戏简称 is null…" message. A missing eventName should come back as 1 with the server's "event_name is empty". A null info should probably be allowed.

The test drives the page bridge against a stub TLog server. First it selects server 7 and creates role r1, then sends "open" with info {"a":1}, tag hf and platform mix_wx. It checks that the recorded fields carry the event name, tag, platform, S7, 7, r1, android, the game version and the info JSON, and that did0 is not empty. A second call with only "play" must still record hf and mix_wx. With the kept values cleared, a call without a tag must fail with the tag message, and a call without eventName must fail with the server's message.